The supplier classes and their callers reference helper types and service accessors under unclear short names, like at.Intrinsics, zs.Function0, Intrinsics.d and LiveRoomService.Accessor. These don't match the Kotlin runtime and the service's real companion object. Point them at the actual names so the code builds and reads consistently.

AppViewModelStoreSupplier extends a Lambda and implements Function0 imported from packages named at and zs. It asserts the holder with Intrinsics.d and reaches the service through LiveRoomService.Accessor.getInstance(). Those names don't line up with the Kotlin runtime classes (kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0) or with the service's static accessor, which is Companion. Callers elsewhere are also inconsistent: some use accessor.get(), some accessor.getInstance(), some Accessor. I'll switch the imports, use Intrinsics.checkNotNull, and call LiveRoomService.Companion.getInstance().

The behaviour of invoke stays the same. It looks the holder up on each call, fails on a null holder, and returns its store. I'm not adding caching, because the comment says the store should follow the service's current holder.

The same rename has to reach every caller: ActivityStoreSupplier, LiveRoomEntry, the fragments and view models, and LiveDialogHelperProvider. Other leftover short names probably need a sweep too. A test should pin down two things. The supplier returns the current holder's store after the holder changes, and it throws when the holder is null.